The test helper class cannot yet read the fox-feeding screen's private state, such as the collected-food label or the current prize, and it cannot dismiss the prize wheel with a plain touch. Tests for feeding the fox and for the tenth-feeding prize need both.

TestGame already offers helpers such as find, which walks a group's children by type, and a preferences writer. The fox-feeding test has to check things a player sees on screen but that CydaFenScreen keeps in private fields: the "collectedLabel" text and the "game" state holding the prize. I could widen those fields in the screen, but that changes production code only to serve tests. A reflective field(owner, name) in the helper leaves the screen alone. It is generic in its return type so callers can assign it directly. It wraps ReflectiveOperationException in an AssertionError, so a misspelled name fails the test loudly. It uses getDeclaredField on the owner's own class, so inherited fields won't be found, which is fine for these cases.

Dismissing the prize wheel takes a touch down followed by a touch up. I'll add touch(actor), which fires both events at (0, 0). The fox test should pin down that this credits the booster and then hides the wheel.